GWO3D's static instance registry uses a raw HashSet, and disposeAllInstances walks it with a raw Iterator and an explicit cast. This produces unchecked-conversion warnings and reads awkwardly. The code should compile cleanly with proper generics and be easier to read, with no change in behaviour.

Right now sInstances is declared as Set<Disposable> but initialized with a raw new HashSet(), which triggers an unchecked warning. In disposeAllInstances, under the GWO3D class lock, the code copies the set into an ArrayList, takes a raw Iterator from it, and casts each element back to Disposable before calling dispose(). The copy matters: per the existing comment, dispose() removes the instance from the set, so iterating the live set would probably fail with a concurrent modification.

I'll use the diamond operator on the HashSet and replace the manual iterator loop with an enhanced for over new ArrayList<>(sInstances). Because the copy is inferred as ArrayList<Disposable>, the cast goes away, and the java.util.Iterator import is no longer used, so it goes too. The copy-then-iterate approach, the synchronized block and whatever follows the loop all stay the same. A test should check that disposeAllInstances still disposes every registered instance without a ConcurrentModificationException and leaves the registry empty.